When the account settings screen cannot reach the server, the user should stay logged in, the screen should stay open with the stored phone number, and a "获取个人信息失败" toast should explain the failure. After a wrong SMS code while changing the phone number, resending a code should work once the countdown ends. Both need tests so these failure paths don't regress.

The settings tests cover the happy paths and a wrong SMS code, but not a server that cannot be reached. I want a test that logs in as 13800000000, stops the server, and opens the account screen. It should see the "获取个人信息失败" toast, and afterwards the activity is not finishing, UserMangerHelper.isLoggedIn() is still true, and R.id.phone still shows 13800000000. That guards against a failed profile fetch being treated as an expired login. I still need to look at how SettingMyAccountSettingActivity handles a null or failed response, because it probably logs out or closes on any error.

The wrong-code test stops at the "验证码错误" toast. I want it to go on. It advances the main looper by 61 seconds with Duration so the countdown is surely over. Then it checks that R.id.reg_problems is clickable again, clicks it, and waits until it is no longer clickable, which shows a new code was requested and the countdown restarted. waitFor is better than a fixed idle here because the send is asynchronous. I need to check the countdown length in the activity to confirm 61 seconds clears it. The collection and topic screens get similar failure-path tests alongside this.